The game screen's fields and constants carry misleading names. For example, the flag the tests read after a kick back to the title is called "resumable", but it really records whether the stage was won. The tests read these fields by name through reflection, so they should use names that match what the fields mean.

In GameScreen2 the state constants (STATE_START, STATE_PAUSE, STATE_INTRO and the rest), the image indexes, the result codes, the role codes and several fields have names that don't match their use. The flag the tests check after the title reappears is called resumable, yet GameFlowTest expects it true after a winning key sequence and false after quitting with the right soft key. It actually means the stage was won, so I'm renaming it stageWon. I'm also renaming introShown to bannerShown, titleY to bannerY and wantsRetry to kickPending. The numeric values stay the same, so screenState 3 still means the title-after-kick state.

Because the tests reach these fields through Phone.get by string, the rename breaks them without any compile error. I have to update every string lookup: GameFlowTest, PlayTest, BoardsTest, and the bannerShown check inside Phone.waitForTitle. The assertions themselves stay the same. A win still has to leave stageWon true, and quitting still has to leave it false. Any other reflective string references still need a search.